The video player screen is very hard to read and maintain. It refers to the player, its builder, media items, media sources, data source factories and every player event callback by short names like a2, d1, g0, k and v, so nobody can tell which callback shows the progress bar or reports errors without tracing through the code. I want this screen to use the player library's normal public class and callback names, so the code reads as ordinary player setup and event handling. Playback, resume position, progress bar and error toast behaviour must stay exactly as it is now.

Right now the activity implements o1.c_2 as its listener interface. It holds its player in a field of type a2. In onStart it builds one through a2.b_2, creates a g0 media source from a d1 media item and a k.a data source factory, then calls c(), j(N(), position), Z(...) and A(this). The class comment even has to explain that "only k and v add behavior" among the callbacks, which shows how opaque the names are. Every other callback, such as H, N, O and Q, just forwards to p1.

The need here is readability, not a behaviour fix. The names are unclear, but the shapes match the player library's public API closely. There is a builder with a guarded build flag, a progressive media source built from a media item, an extractors factory, a DRM provider and a load error policy. There are seek, prepare and addListener calls, and a listener with about two dozen event callbacks. So I map each type and method onto its public name. The player becomes SimpleExoPlayer. The media types become MediaItem, MediaSource and ProgressiveMediaSource. The data source pieces become DataSource.Factory and DefaultDataSourceFactory. The listener becomes Player.EventListener, and the callbacks become onPlayerStateChanged, onPlayerError, onTimelineChanged and so on. The existing checkNotNullExpressionValue strings already spell out "ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)" and "Builder(this@PlayerActivity).build()", which supports the mapping.

I could also rewrite the setup to use the library's factory-style calls, for example ProgressiveMediaSource.Factory and setMediaSource, instead of the hand-inlined holder and playback-info manipulation on playerImpl. I won't do that now. That block touches internal fields like playerImpl.l, playerImpl.m and holder.b, and replacing it risks changing behaviour. So I keep the structure and only rename the types and calls whose meaning is clear. Internal accessors whose meaning I can't pin down stay as they are: builder.q, mediaItem.b.h, a0(), o_2.e(...), Q() in onStop, and imports like j1, l1 and b1. I'll drop only the imports that become unused.

The renames have to agree with declarations elsewhere. SimpleExoPlayer, MediaItem.Builder with build(), DefaultDrmSessionManagerProvider.get and updatePlayWhenReady all need to exist under those names with the same signatures. The other files are probably changing alongside to make that true, and this file won't compile otherwise. I also need to check every callback pairing against the listener interface. A wrong pairing would silently attach behaviour to the wrong event, and a few parameter names, such as repeatMode on an int overload and reason on onPlaybackStateChanged and onRepeatModeChanged, don't obviously line up with the method they sit on. The PlayerView's setPlayer has to accept the renamed player type. I'll update the class comment and the addListener comment to name onPlayerStateChanged and onPlayerError.

Behaviour must not move. A state of 2 shows the progress bar, states 3 and 4 hide it, and other states leave it alone. The error handler toasts "invalid video " plus the message, with duration 0. onStop reads the position before release, and onStart seeks back to it. The listener is still added only after playback is requested. onStop before any player exists still hits throwUninitializedPropertyAccessException.

A test should pin exactly those points. Dispatching state 2 then 3 through onPlayerStateChanged toggles the progress bar's visibility. onPlayerError produces the expected toast text, including the null-message case. A stop and start cycle resumes at the saved position, and the first start begins at 0. Forwarding callbacks such as onTimelineChanged still reach p1 without side effects.